The order-again POST helper in `cn.bmob.me`, like its sibling helpers, is written against an `app.binding` layer: `RequestBuilder`, `CoroutineUtils`, `TypeSetter`, `TypeUtils` and `OrderAgainBean`. It should instead use the real Net library and kotlinx.coroutines API directly.

Callers should configure the request through Net's own `BodyRequest`. The helper should return the app's order payment info model from `cn.bmob.me.data`.

Behaviour must not change:
- the request is a cancellable POST tied to the caller's Job,
- the global request interceptor still runs,
- a null or empty body yields null,
- network errors still surface unchanged.

The helper currently does four things through the binding layer. It checks the coroutine context via `CoroutineUtils.checkCoroutineContext`. It builds a `RequestBuilder` with `url`, `method`, `job`, `setBody` and the caller's config. It records the result type through `TypeSetter.setKType` on `okHttpBuilder()`, using `TypeUtils.nullableTypeOf(OrderAgainBean::class.java)`. Finally it executes synchronously and casts `converter.convert` to `OrderAgainBean?`. None of these names match Net's API, so the file is tied to a shim the project should not depend on. I am moving it onto `BodyRequest` directly, the same way I am moving the report, order-list and contact helpers.

Here is how each piece maps over:
- Cancellation checking becomes `coroutineContext.ensureActive()`. I assume that matches what the old check did, but I still need to confirm it.
- The builder calls become `setPath`, `setMethod` and `setGroup(coroutineContext[Job])`.
- `okHttpClient` and `converter` become properties.
- The conversion call becomes `onConvert`.

For the type tag, I call `setKType` on `okHttpRequest` with `typeOf<OrderPayInfo?>()`. That keeps nullability in one readable expression instead of a reflective helper chain. The reified form is fine because the type argument is concrete. The return type and the cast switch to `OrderPayInfo?`. Callers that read `OrderAgainBean` fields will need checking against the new model, and so will anything that passes a config lambda expecting `RequestBuilder`.

The order has to stay the same: defaults are applied, then the caller's config, then `NetConfig.requestInterceptor`, then the type tag, then the request is built. Otherwise interceptors see a different request.

A test should pin down four things:
- a null converted body returns null rather than throwing,
- the expected KType on the request is nullable `OrderPayInfo`,
- a `NetException` is rethrown as is,
- a cancelled scope throws before any call is made.